Presenters disagree on what the "request succeeded" code is called. HomePresenter2 compares replies against `successCode`. Other presenters use `success`, `SUCCESS_CODE`, `CODE_SUCCESS` or `CODE_SUCCESS_200`. Because of this, the shared codes object either fails to line up with its callers or has to carry several aliases that could drift apart. I want one canonical name for the success code, used the same way by every presenter. Behaviour on success and failure should stay exactly as it is today. This keeps the build consistent and stops the same check from meaning different things in different screens.

HomePresenter2 checks the reply code in eight callbacks, always against `CommonCodes.successCode`. In six of them, a code other than success hides loading and shows `value.msg` only if it is non-null. The gift-detail callback calls `showGiftDetail(null)` on any non-success code and shows no message. The floating-advert callback shows adverts only when the code equals success. None of that logic is wrong. The problem is the name. Other presenters reach for `success`, `SUCCESS_CODE`, `CODE_SUCCESS` and `CODE_SUCCESS_200` for the same idea. A few of them also call `.a(` where `.subscribe(` is meant.

I could keep every spelling as an alias in `CommonCodes`. That preserves the scatter, though, and risks one alias being changed without the others. Instead I'm making `CommonCodes` a single object with one `SUCCESS` constant set to 200. It also gets the other reply, error and message-kind codes. Every presenter then points at that one name, and in this file the edit is purely a rename at each comparison.

The main risk is semantic rather than textual. I'm assuming every old constant meant 200; `CODE_SUCCESS_200` says so outright, but the others don't. If any of them held a different value, swapping it for `SUCCESS` would silently flip which branch runs. So before the rename I still need to check what each old constant was defined as. Beyond this file, the Gift, Search, WrongQuestion, Comment, FreeFile, Exercise, ClassGroup, Article, Download and CourseDownload presenters need the same rename. The `when` branches in the download presenters are among them. The stray `.a(` calls in ExercisePresenter3, ArticlePresenter and ClassGroupPresenter need fixing too. Afterwards I'll search the project for any remaining old spellings so nothing still references a name that no longer exists.

A test should pin down behaviour around the constant rather than the name. A reply with code 200 must not trigger `showMessage`. A non-200 reply with a message must show it with its code, and one with a null `msg` must show nothing. Gift detail must receive null on failure and the data on success. Floating adverts must appear only for 200.